The interface that hosts implement to report how much bottom space the mini-player covers is called `Counter`. The name says nothing about its purpose, so the many fragments that check for it are hard to read. Give it a name that describes what it provides, so callers and implementers are self-explanatory.

Right now `MainProfileFragment.getContentBottomPadding` checks whether its activity is a `Counter`. If it is, the method returns `getMiniPlayerInset()`, and otherwise it returns 0. The same pattern repeats across many fragments. Some check the activity: Tools, Inbox, Transcript, Settings and V4V. Others check the parent fragment: Podchaser list, the podcast grid base and the playlists grid. `MiniPlayerBaseActivity` is one implementer. The name `Counter` is unclear and hides the fact that the only thing the interface carries is the mini-player inset. I'll rename it to `MiniPlayerInsetProvider`, which matches its single method and sits well next to the existing `MiniPlayerInsetListener`.

This is a pure rename. Method names and the 0 fallback stay the same, so nothing changes for hosts that don't implement the interface. I'll update every import, instanceof check, cast, implements clause and comment that says "Counter", including the Javadoc in `MiniPlayerBaseActivity`. Fragments that implement the interface so their children can query them probably need updating too, and I still need to check them. The existing inset behaviour and a clean compile are what need to hold; tests only need the rename.